The one-million welcome flow needs its first-time tips screen and its welcome screen. A user who picks the one-million option for the first time should get a set of tips they can page through with next, previous and skip. Leaving the tips should take them to the one-million register screen, with the tips removed from the back stack so that pressing back returns to the welcome screen. It should also record that the tips were seen, so later one-million choices skip them. The one-million welcome screen's "next" button should open the company details.

The app component is the single object that acts as every scope. It holds a table of view model factories keyed by class, and it implements one injector interface per screen. The one-million complaint, devices and reset-password screens are already wired this way. The tips fragment and the one-million welcome fragment now exist. The tips fragment fetches MillionWelcomeTipViewModel through a ViewModelProvider and relies on a public `pref` field to record MILLION_FIRST_TIME. Nothing in the component provides either of these yet, so the view model lookup would find no factory and `pref` would stay null.

Following the existing pattern, I'll add the two injector interfaces, MillionTipFragmentInjector and OneMillionWelcomeInjector, to the component's implements list. I'll implement their inject methods, assigning `pref` for the tips fragment and leaving the welcome fragment's body empty, the same way the reset-password inject is empty. The view model takes no dependencies, so its factory entry simply constructs it and ignores the handle. I could create the view model directly in the fragment instead, but that would bypass the factory table every other screen goes through. I'll assume the base classes call these inject methods and that the injector interfaces declare exactly these signatures; both still need a look.

The test drives the real activity. It clicks the million button, pages forward and back, and checks that previous on page zero stays at index 0. It then confirms that next on the last page reaches the register fragment, that `pref` returns "false" for MILLION_FIRST_TIME, and that back lands on the welcome fragment. That last step catches the tips not being popped from the back stack.